TypefaceResolver leans on a scatter of small helper classes, among them Checks, IterableUtils, ArrayOps, IterableOps, Failures and CloseUtils, plus an unclearly named switch-map class, hx6. They duplicate what the Kotlin standard runtime and our own type utilities already provide, and they make the file hard to build and read. The file should rely only on those standard pieces and on the shared type helpers. Every result must stay the same: the typeface chosen, nullability enhancement, key equality, and the error raised when no annotations are found.

Right now the resolver mixes five kinds of outside help. Null-safe equality goes through Checks.areEqual in createTypeface, in the key comparison, and in the check that rejects a suffixed family that resolved to a default face. Collection work goes through IterableUtils.sizeOrDefault, ArrayOps.nonNullList and IterableOps.toList/single, failure goes through Failures.invalidState, and bounds of a type go through CloseUtils.lowerBound/upperBound. The nullability switch is the oddest part. It indexes an array on hx6, whose purpose is unclear, by a.ordinal() and then matches on the integers 1 and 2. That hides which enum constants are meant and couples the code to an external table.

Each of these maps directly onto something that probably already exists. Intrinsics.areEqual does null-safe equals. CollectionsKt.collectionSizeOrDefault returns the size of a Collection or the default of 10 given here. ArraysKt.filterNotNullTo fills a fresh ArrayList with the non-null annotations and returns it, so lks keeps its ArrayList type. CollectionsKt.toList and single take over the list work, and Intrinsics.throwIllegalState takes over the failure. For the bounds, KotlinTypes.lowerBound and upperBound already encode the rule I need. They unwrap an EnhancedTypeRef to its origin, take the bound of a FlexibleTypeRef, and treat a SimpleTypeRef as its own bound. So the forced-flexible star still becomes KotlinTypes.flexible of a not-null lower and a nullable upper bound. I prefer these calls over writing fresh local helpers, because the file then says exactly what it uses and shares the same semantics as the rest of the type code.

For the switch, I can switch on the Nullability enum itself, with case NULLABLE giving true and case NOT_NULL giving false. FORCE_FLEXIBILITY falls to the default branch as before. A switch on a null enum would throw, but the surrounding code already sets enhancedNullability to null when a is null, so that path never reaches the switch.

Some edge cases need care. CollectionsKt.single throws unless there is exactly one element, and it is only reached when size is 1, so it cannot fail. When size is 0 the code falls through to throwIllegalState, which throws IllegalStateException with the message "At least one Annotations object expected". The trailing return null stays only to satisfy the compiler. The ArrayList capacities use Math.min of the two sizes, as before, and the pairing loop still stops at the shorter of arguments and parameters. createTypeface keeps its early path: style 0, NORMAL weight and a null or empty family return Typeface.DEFAULT.

Beyond this file, I need the kotlin.collections and kotlin.jvm.internal imports. I also need to confirm that the Kotlin standard library is actually on this module's classpath, which still needs a look. Once no other code uses Checks, IterableUtils, ArrayOps, IterableOps, Failures, CloseUtils or hx6, they could go, but I have to check for other callers first.

Tests should cover several things. createTypeface should return Typeface.DEFAULT for a normal, non-italic request with no family. The key comparison should return true when both keys are null, false when only one is null, and should compare tint through ColorValues.equalsValue. A FORCE_FLEXIBILITY star should enhance to a flexible type whose lower bound is not-null and whose upper bound is nullable, including when the argument is an EnhancedTypeRef. NULLABLE should give true, NOT_NULL false, and FORCE_FLEXIBILITY should take the default branch. A single annotation should be used as is, while several should be wrapped in an AnnotationSet.